Saving an image from the save-preview screen only works when the image comes from the network. When the preview shows a local picture, the save fails because the code always tries to open the path as a URL. On older Android versions, saved images are also registered with the pictures directory itself as their path, not a file inside it. Separately, after scanning a QR code, links are routed to the shop screen even when no shop URL has been configured. All three should behave correctly.

The save runnable in SavePreviewFragment always builds a URL from media_path, opens an HttpURLConnection and decodes the stream. That is fine for remote images but breaks for local file paths. The fragment's arguments probably already carry an "isNetPic" boolean that says which kind of image this is. So I branch on it: keep the HTTP fetch for network images, and use BitmapFactory.decodeFile(media_path) otherwise. Both branches fill one bitmap variable, so the MediaStore insert that follows stays the same. decodeFile can return null for a bad path, and I still need to check how the later compress step handles a null bitmap.

In the pre-Q branch, MediaStore.Images.Media.DATA is set to the public Pictures directory path, not a file path. I should build a File from that directory and the generated filename, so each entry points to its own file. The Q and later branch already uses RELATIVE_PATH "DCIM/Camera" and does not change.

In the QR scan callback, the "docking_shop_url" value from SpfUtils defaults to "". Since url.contains("") is always true, every scanned URL opens ShopActivity2 when nothing is configured. Adding an !o.isEmpty() guard fixes that. The existing null checks stay in place.

Tests should check four things. A local path saves through decodeFile without any network access. A network image still downloads. On pre-Q devices the DATA column ends with the timestamped .png filename. An empty shop URL does not open the shop activity, while a matching configured URL does.